When editing a subscription meal, a user who picks one plate, checks side dishes, and then switches to another plate still has the first plate's side dishes sent on save. Choosing a new plate should discard earlier side dish picks, so only side dishes checked for the plate actually chosen are submitted.

Right now sideDishesToBeSubmitted is an ArrayList that fills up from side dish check events after a plate change, and its ids go out with the save request. onPlateSelected sets selectedPlate and shows the notes views, but it never touches that list. So if the user opens the plate chooser twice, the side dishes checked under the first plate stay in the list and are submitted alongside the new plate's choices. They probably don't belong to that plate.

The simplest fix is to clear the list at the start of onPlateSelected, right after selectedPlate is set. That way each plate selection starts empty. I'd rather do that than filter the list at save time, because the list's rule stays simple: it holds only side dish checks made since the last plate choice. I'll also update the comment on the field to say the list is emptied when a plate is chosen. Whether the side dish UI's checked state is reset to match probably needs a look as well. A test should pick plate A, check a side dish, pick plate B, check a different side dish, save, and confirm only B's side dish ids are sent. It should also cover re-selecting a plate with nothing checked, which should send none.